On the new-order form, when a user picks a customer, then picks one of that customer's contacts, and then switches to a different customer, the contact chosen earlier stays filled in. The order can then be submitted with a contact who belongs to another company. Changing the customer should clear the contact, so that submitting reports the missing contact until one from the new customer is picked.

The order form sets its contact from the result of the contact picker, keyed "contact_detail", and the customer through the company picker on tad_oreder_customer. Probably nothing ties the two together: picking a new company updates the customer id and name but leaves the stored contact entity and the text in tad_oreder_contact as they were. The submit check only asks whether a contact is present, so a contact from the old company passes. My fix is to reset the contact state whenever the customer result comes back with a company other than the current one. Re-picking the same company should probably keep the contact, and that still needs a look in the handler. I prefer this to checking contact and company at submit time, because the screen should never show a stale pairing.

The test creates two customers and picks 东方重工. It feeds a contact back through the picker result, then picks 西部钢材 and submits. It pins down that the toast reads "客户联系人不能为空", which shows the old contact was dropped.